When the region whitelist has not been loaded, region validation in RegionManager crashes with a NullPointerException. It should reject the requested region as invalid instead, so that callers get the normal invalid-region error they already handle.

Two paths in RegionManager check a region against the whitelist. One sets a new region and checks inside a synchronized block. The other validates myRegion after fetching availableRegions just before its synchronized block. Both call contains on the list that getRegions() returns. When that list is null, probably because the whitelist is not yet available, the contains call throws a NullPointerException. The InvalidRegionException that the surrounding code logs and rethrows is never reached.

I add a null check at both call sites and treat a null list as "region not offered," which throws InvalidRegionException. This matches the existing comment that only whitelisted regions are accepted. I keep the fix local rather than making getRegions() return an empty list. Other callers may depend on seeing null, and that still needs a look. In the first path I store the result in a local so getRegions() is called only once. Tests should cover both paths with a null whitelist and expect InvalidRegionException. They should also confirm that a region in a non-null list is still accepted.